When the preview history screen is closed while its history, detail, or purchase-check requests are still running, their results still arrive afterwards and act on a fragment that has no activity. This can crash or misbehave. Leaving the screen should stop that pending work cleanly.

The fragment starts several background tasks, held in historyTask, detailAsyncTask and buyCheckTask, and also posts work through a handler. Nothing ties any of this to the fragment's lifecycle. A task that finishes after the user leaves still runs its completion code, and any message already queued still reaches the handler. Both probably call getActivity() or touch views that no longer exist. The fix belongs in onDestroy: cancel each task that is non-null with cancel(true), call handler.removeCallbacksAndMessages(null), then call super.onDestroy().

I choose cancelling over adding null checks of getActivity() in every callback. A cancelled task skips its completion callback, so the fix lives in one place. Each field needs its own null check, because a task may never have started. Cancelling a task that has already finished is harmless. A test should destroy the fragment while a task is in flight and confirm that no completion handling or handler message runs afterwards.